Several tests each copy rule.dtd out of the test resources by hand before parsing rule files. The copies differ slightly: one lacks REPLACE_EXISTING, and one copies a whole rules file just to get the DTD. One shared way to drop the DTD into a folder is wanted.

Right now RuleFiles.copy writes rule.dtd into the folder inline and then copies the named rules file beside it. EngineTest.read and the ZCERuleEditorTest setup each carry their own copy of the resource stream logic. The editor version calls Files.copy without REPLACE_EXISTING, so it would fail if rule.dtd were already in the folder. XMLParserTest.errorLine copies network.xml only to learn where rule.dtd landed. I'll pull the DTD step into a static helper on RuleFiles that copies with REPLACE_EXISTING and returns the File. Returning it lets errorLine build its DOCTYPE URI straight from the result.

copy then calls the helper, so its behaviour stays the same. The other tests switch to it and lose their InputStream and StandardCopyOption imports. The tests should still parse the rule files against the DTD. Calling the helper twice on the same folder should succeed, since the file is replaced.